Choosing a group address from the group-info editing screen should open the location picker and hand the chosen location back under request code 3. The picker's launch entry point is changing, so this screen must move to it. The screen's loading dialog also needs to be usable from outside the activity.

When the address row is tapped, the click handler logs "gdata_adm_gaddr" and then launches LocationNoMapActivity through startForResult. It passes this activity, request code 3 and the group's current location, which is null when groupEntity is unset. The location picker's static launcher is probably being renamed or consolidated to start with the same arguments. That would leave this call site referring to a method that no longer exists. I'll switch to start and keep the same arguments. I'll also keep the null guard on groupEntity, because without it getLocation() would be called on a null groupEntity. I still need to check that start really calls startActivityForResult, so onActivityResult keeps receiving the picked address, and I need to find any other callers of the old name.

Separately, showLoading is private and only wraps showLoadingDialog(false). Other code, probably a presenter or helper, needs to show the loading dialog on this screen, so I'll make it public rather than duplicate the dialog call there. A test should confirm that tapping the address row starts the picker with request code 3, both when groupEntity is null and when it is set.